The app crashes at launch when the splash screen fetches the countries list with no listener. On a server failure or unsuccessful reply, a null listener is called. The fetch should store countries on success and fail quietly otherwise, so startup continues.

Right now the countries request in AppUtility assumes a listener is always passed. On success it stores the data array through SharedPreferencesHelper.setCountriesData and calls listener.returnSuccess. When success is nonzero or data is null, it calls listener.returnFailed with the result message. In onFailure it calls listener.returnFailed with the response string. The splash only wants the countries cached, so it passes no listener, and any of those calls throws a NullPointerException on the main thread.

I could have the splash pass an empty listener instead. But a null listener is a plain, reasonable way to say "just store it," and other callers may do the same. So I guard each listener call, keep the caching unchanged, and leave a comment explaining why a null listener is expected. A test should launch the app from SplashActivity against a local server and check that it goes on to the next screen, on both a first run and a later run.